The password-change screen and the coin-package (recharge) screen each run their own HTTP request in a hand-written thread. Each builds its own parameters and parses the result itself. They duplicate the request, error-message and handler plumbing that other requests already share. Both screens should go through the common service-loading path, with the same success and failure behaviour they have today.

Right now ChangePasswordActivity and BecomeRichActivity each submit a Runnable to MyApplication.cachedThreadPool. That Runnable wraps the cond as a "requestData" parameter and calls HttpUtil.excuteHttpPost against serverIp plus modifyPasswordURL or queryCashItemURL. It then parses a WellelixResult and posts what 1 or 0 to the handler, with a fixed network-failure text. BecomeRichActivity also pulls "resultList" out of the raw JsonObject. Other requests are declared in LoadServiceTypeEnum and launched through MyApplication.startLoadingThread. The fix is to add two entries to that enum, after LIKE_POST_COMMENT (45), and call startLoadingThread from both activities. The entries are TYPE_MODIFY_PASSWORD (46, WellelixResult) and TYPE_QUERY_CASH_ITEM (47, ListResult).

The cash query's result type needs a getter for its resultList. The handler then receives a ListResult in msg.obj and deserialises the list there, keeping the null check. I assume startLoadingThread reports success and failure with the same what codes and the same failure text. I still need to confirm that. A test should check that both screens hit the same URLs with the same requestData, and that an empty or missing resultList leaves cashItems cleared.